Many command wrappers in SecurityUnitWorkModelB store the result of `transceive` in a local `result` variable and then return it on the next line. This covers getRand2 and getRand3, the encrypt/authentication steps, the session and label commands, token creation and verification, MAC verification, and the upgrade commands. The extra lines and blank gaps make a long file harder to scan, and static analysis flags them. The receive loop also carries a `(byte)` cast that looks redundant. I want these tidied so each wrapper reads as a single call, with no change to any command frame or returned result.

Each of these public wrappers follows the same pattern. It optionally checks its inputs and returns `requestParamErrorResult` with the matching `SecurityUnitModelB.Command` when one is null. It sometimes builds a payload with `ByteUtils.concat`. Then it calls `transceive` with CLA, INS, P1, P2, the data and the command tag, stores the answer in a local `SecurityUnitModelB.Result result`, and returns it. `decryptLabel` goes further: it declares `result` on one line, assigns it a couple of lines later, and then returns it. No method reads or changes `result` between the assignment and the return, so the variable carries nothing.

The fix is to return the `transceive` call directly. I prefer this over a shared helper that takes the INS/P1/P2 bytes. A helper would hide the per-command bytes that a reader compares against the protocol table. It would also turn a cleanup into a redesign. Keeping every call's arguments exactly as they are means the byte values and the command tags stay unchanged. That includes 0xA0/0xA1/0xA3, the P1 and P2 values, `new byte[]{0x08}` for the random-number requests, and `null` payloads where they are used today. The two explanatory comments also stay where they are. One notes that getRand3 sends the same frame as getRand2, and the other gives the enKeyN, macN, rt ordering for token1. The null-check early returns and the `ByteUtils.concat` calls are not touched either.

The second item is in the receive loop. It checks `(byte) receiveMessageBuffer.get(0) != 0x55` and returns null when the first byte is not the frame header. The cast only matters if `get(0)` returns something wider than a byte. With a `ByteBuffer` or a `List<Byte>`, the value is already a byte or a Byte that unboxes to byte. Either way it widens to int for the comparison, with or without the cast. 0x55 is positive and below 0x80, so sign extension cannot change the result. I still need to confirm the declared type of `receiveMessageBuffer` before I drop the cast. If it turns out to hold Integers or ints, the cast truncates and has to stay.

There are a few edge cases to keep in mind. Some methods check a parameter, return an error result, and then fall through to the call. In those, the early return has to stay before the `transceive` line. A couple of methods have a stray blank line after the return, just before the closing brace. Removing it is cosmetic, and leaving it does no harm. No signature, visibility or return type changes, so callers elsewhere in the project should compile untouched. Nothing else needs to change alongside this, although a quick search for other `result` locals in the same file would catch any I miss.

A test should pin down that behaviour stays the same. For a handful of representative wrappers, I would mock or stub the transport and capture the frame bytes that `transceive` produces. The list would include getRand2 and getRand3 (same frame, different command tag), the token1 wrapper with its concatenated payload, `decryptLabel`, and one upgrade command with a `null` payload. I would also check that the `Result` comes back with the expected `Command` value. For the null-argument paths, the test should assert that `requestParamErrorResult` is used and that nothing is sent.

For the receive loop, one test feeds a buffer whose first byte is 0x55 and checks that parsing continues. Another feeds a different leading byte, including a value at or above 0x80, and checks that the method still returns null.